The binder callback interfaces for firmware-version and scale data use raw integers for the interface-query code, the method's transaction code and the one-way flag. Readers must rely on comments to decode them, and the numbers could drift from their meaning unnoticed. The values should be expressed by name while the behaviour on the wire stays the same.

Right now `FirmwareVersionCallback.Stub.onTransact` checks for 1598968902 and answers that with the descriptor. It routes everything except code 1 to `super.onTransact`. The proxy calls `mRemote.transact(1, parcel, null, 1)`, and a comment explains that the trailing 1 makes the call one-way. 1598968902 is `IBinder.INTERFACE_TRANSACTION`, and flag 1 is `IBinder.FLAG_ONEWAY`. I will use those platform constants so the comments no longer have to translate the numbers. For the method code I will refer to the stub's own `TRANSACTION_getFirmwareVersion` on both sides, so the stub and proxy cannot disagree. That constant probably already exists in the stub, or it will need declaring there with value 1.

The numeric values must not change, because the remote side may be a separately built peer. The token check and the one-way semantics stay untouched. `ScaleCallback` has the same pattern with `TRANSACTION_getData`, so I will change it in the same way. A test should check the constants' values. It should also confirm that an interface-query transaction returns the descriptor and that code 1 still dispatches to the method.